The shared utility class is hard to read and maintain. It is full of bare numbers, such as SDK levels, a resolve flag, a network type, a bitmap density, display rotation values and an allocation usage flag. It also uses unclear names. One local, `n`, holds a screen width and then a rotation angle. The parameter called `radius` actually sets the darkening overlay's alpha. The safe-mode check carries a stray "2" suffix. I want the code to read clearly, with behaviour exactly as it is now, so later fixes to screenshot blurring and the version checks are less error-prone.

Right now the helpers work, but they are written in raw values. `isKitKatOrLater` compares against 19 and `getWifiSsid` against 16. `isLauncherForeground` resolves the home intent with flag 65536, and `getNetworkInfo` is asked for type 1. `drawableToBitmap` sets density 480. `blurScreenshot` switches on rotation cases 1, 2 and 3, creates its allocation with usage 1 and finishes with `setDensity(0)`. Each of these has a framework constant with the same value: KITKAT, JELLY_BEAN, MATCH_DEFAULT_ONLY, TYPE_WIFI, DENSITY_XXHIGH, the Surface.ROTATION_* values, USAGE_SCRIPT and Bitmap.DENSITY_NONE. Using the names changes nothing at runtime and makes the intent obvious. I need imports for PackageManager, DisplayMetrics and Surface.

The naming problems are worse than the numbers, because they mislead. In `blurScreenshot`, `n` starts as the real width, gets swapped with the height when the display is landscape, and is passed into the screenshot call. It is then reset to 0 and reused as the rotation angle. I split it into `lScreenshotMaxWidth`, to pair with the existing `lScreenshotMaxHeight`, and a separately declared `rotation` that starts at 0. The reset that `n = 0` did is now the initialiser, so the default case still yields 0 and still takes the crop-only branch. `p1` becomes `realSize`. The `radius` parameter is the worst one: it feeds `Color.argb` as the alpha of the black overlay, while the blur radius itself is the literal 6.0f passed to `setRadius`. I rename it `overlayAlpha` and `Ratio` to `ratio`. `theContext` becomes `context`, `str` becomes `ssid`, and `mdomColor` becomes `dominantColor`.

I'm also dropping casts that do nothing. `getRunningTasks` already returns RunningTaskInfo elements, so that cast is redundant. In the size math, `(float) statusBarHeight * lRatioF` and `((float) n) * lRatioF` promote to float anyway. `Math.ceil` widens a float argument to double the same way the explicit cast did, and `postRotate` accepts the int through widening. So the computed dimensions and angles are identical. I'm deliberately keeping the flip branches and the `Integer.valueOf` argument array as they are, to keep this purely a readability pass.

`isSafeModeEnabled2` has no sibling that needs disambiguating here, so I'm renaming it to `isSafeModeEnabled`. The body stays the same, including the encoded service-name lookup, which I'm leaving untouched. This is the one change that breaks callers. `handleInitPackageResources` in the main hook class calls it and must be updated. While I'm in that file I'll give the numbered catch variables (`th2`, `th3`, `th5`…) a plain `th`; each one is scoped to its own catch, so reusing the name is legal. I still need to search the project for any other reference to the old method name before building.

The edge cases to keep an eye on are the ones where a constant's value would have to differ from the literal. I'll confirm that ROTATION_90/180/270 map to 1/2/3 in the same order, so the -90, -180 and 90 assignments land where they did. I'll also confirm that the rotation branch still sets `top` to `lScaledHeight` for -180 and 90. The SSID quote stripping keeps the same condition chain, only on the renamed variable.

For tests, `blurScreenshot` is the part worth pinning down. With a mocked display at each rotation, the output bitmap dimensions and crop offset should match what the code produces today. `isKitKatOrLater` should flip at API 19, and `getWifiSsid` should strip quotes only on API 16+. A compile check across the module should catch any leftover `isSafeModeEnabled2` reference.